POST requests sent by the HTTP transport lose any query string on the target URI, so endpoints that rely on URL parameters misbehave. Also, when the server redirects, the host that finally answers is never checked against the transport's allowed-host rules. Both should be fixed.

Right now the POST branch passes only uri.getPath() to conn.Post, with the form body from szQuery, so anything after the "?" in the URI is dropped. I'll read uri.getQueryString() and append it with a "?" only when it is non-null and non-empty. That way a bare "?" never goes out, and URIs without a query behave exactly as before.

The second issue is redirects. The call to m_resp.getStatusCode() waits for the response, and the client may follow redirects along the way. So the host we end up talking to can differ from the one we asked for. Probably only the requested host passes through checkAccess before the request. After the status is known I'll take m_resp.getEffectiveURI() and, when it isn't null, run checkAccess on its host. If that throws HttpTransportException, I set m_resp to null before rethrowing so the caller is left with no response from the rejected host. I'd rather do this than turn redirects off, because redirects to allowed hosts should keep working. When there is no redirect the extra check just repeats the original host.

Tests should cover three cases. A POST to a URI with a query reaches the server with that query intact. A redirect to a host that isn't allowed raises HttpTransportException and leaves no response behind. A redirect to an allowed host still succeeds.